Tapping a stock notice doesn't open the PDF that was downloaded. The viewer is handed the notice's URL instead of a local file, and a fresh download never counts as already cached. Tapping a notice should download it once, then open the saved file each time.

Right now NoticeItemClickListener builds the cache name as AppConfig.pdfDir plus CryptoUtils.digestHex(url). Whether the file exists or has to be downloaded, IntentUtil.getPdfFileIntent receives the URL, never that path. ApkDownloader always writes to AppConfig.apkDir, so the downloaded file never appears where the existence check looks, and every tap downloads again. I'll name the file by the URL's last segment, as the other PDF openers do. I'll pass the full local path to the viewer in both branches, and hand it to PdfDownloadCallback in place of the URL. A side effect is that two URLs ending in the same segment share one file, which I accept for consistency.

ApkDownloader also has to pick its directory. Files ending in ".apk" stay in apkDir, where ApkInstallCallback expects them. Everything else goes to pdfDir. The policy attachment opener probably shares this downloader, so I'll cover it too. Tests should check that the launched intent's path is exactly pdfDir plus the expected name. They should also check that the file holds the served PDF content, for both notices and a policy attachment.